The file-error composable lambda still refers to the runtime helper and composer classes from the compose.runtime package, while the rest of the screens are moving to the runtime classes in the l0 package. Because of that mismatch, this lambda may no longer build, or may fail its composer cast at run time, and the error screens for viewer, PDF, key-event and load failures would then stop rendering. The lambda should work with the same composer and runtime helpers as the other composables, and every selector should keep its current rendering and skipping behaviour.

Every branch of `invoke` starts by casting `p1` to `ComposerImpl`. Selectors 0 to 3 then ignore the incoming mask and pass `ComposeRuntime.updateChangedFlags(1)` to the matching error composable: `ErrorScreen`, `showPdfError`, `showFileError` or `showLoadError`. Case 4 and the default branch emit a box node. They skip only when `(p2 & 3) == 2` and the composer reports `getSkipping()`. Otherwise they push the measure policy, the composition locals and the modifier through `ComposeRuntime.updateNode`, and write the composite key hash only when inserting or when it differs from the remembered value.

The trouble is the classes named in the imports. The other composables in this change, such as the PDF details sheet, the content lambda and the items-block lambda, all use `l0.d_2` for the static runtime helpers and `l0.p_2` for the composer. One of them already imported `l0.ComposeRuntime` and `l0.ComposerImpl` and is moving to `l0.d_2` and `l0.p_2` as well. So the composer these lambdas receive is probably a `p_2`. If that is right, a cast to a different `ComposerImpl` type throws `ClassCastException` at run time, or fails to compile if that type no longer exists. The names `d_2` and `p_2` are unclear, but the project uses them, and consistency matters more than readability here.

I could add a small `ComposeRuntime`/`ComposerImpl` pair that delegates to the l0 classes and keep this file as it is. I'd rather not. The cast still has to match the object the runtime actually passes in, and a delegating layer would not turn a `p_2` into some other type. It would also leave two names for one concept, when the sibling files are already settling on one. So I will point the imports straight at `l0.d_2` and `l0.p_2`, change every cast and local declaration of `$composer`, and route `updateChangedFlags` and the six `updateNode` calls through `d_2`.

There are a few things to confirm first. Other files reach this helper as `applyUpdate`, `set` or `updateNodeValue`, while this one uses `updateNode`. I need to check that `d_2` really has an `updateNode` with the same setter, value and composer argument order. `p_2` also has to provide `getSkipping`, `skipToGroupEnd`, `useNode`, the `inserting` field and `rememberedValue`, because both node branches depend on them. The composite key hash is written through `androidx.datastore.preferences.protobuf.ComposeOutlines.setCompositeKeyHash`, whereas the sibling files call `androidx.datastore.preferences.protobuf.p_2.p`. That call's parameter type may also need a look once `$composer` becomes a `p_2`. The `CompositionLocalMap` import stays in compose.runtime, and I should check that it still resolves.

Beyond this file, any other callers that create `FileErrorContent` or pass it a composer should already be handing over the l0 composer. The error composables it calls, such as `ViewerScreens.ErrorScreen` and `PdfScreens.showPdfError`, must accept `p_2` as their composer parameter. Their signatures probably change alongside this, and I'll confirm that when I go through the remaining files.

A test should call `invoke` for selectors 0 through 4 and one value outside that range, using the real composer type. It should check that no cast fails and that selectors 0 to 3 reach their target with `updateChangedFlags(1)`. For case 4 and the default branch, it should check that a mask with low bits of 2 plus a skipping composer leads to `skipToGroupEnd`, and that any other mask emits the node. It should also check that the key hash is written only on insertion or when it changes, and that the default branch still picks its title from equality with `LoadCancelled.INSTANCE` and `ReadFailed.INSTANCE`.